The multi-authorisation code in DefaultBatchCollectionListModel copies `searchResult` into a second local, `authSearchResult`, and uses that copy to read batches. The extra name adds noise and suggests, wrongly, that the two references might differ. The code should read batches straight from `searchResult`, and behaviour must stay exactly as it is.

When building the multi-authorisation transfer object, the code assigns `searchResult` to `authSearchResult`, which has the same declared type, `CollectionForMyAuthBatchListSearchResult`. There is no cast or transformation, so the two refer to the same object. In the loop over `selectedIndeces`, one `VersionedInstructionGroupTO` is built per selected row, in selection order. Each one is filled through `authSearchResult.getBatch(...)` with the instruction group key, the version and the last-authoriser flag. The alias carries no meaning. It only makes a reader wonder whether `searchResult` was changed or narrowed on the way. I am removing the alias and calling `getBatch` on `searchResult` directly. I am not caching the `getBatch` result in a local per iteration, because that is a wider restyle and not needed here.

Since `authSearchResult` was assigned only once and both names point to the same object, replacing it cannot change behaviour. This assumes `searchResult` is effectively final inside the enclosing scope, which I should confirm. Nothing else in this block uses the alias. A test should check that selecting rows {4, 1} produces batch entries in that order, each with the key, version and last-authoriser flag taken from the matching batch.